The view binding classes, starting with ProgressItemBinding, look up their child views through an unclear helper, `J3.a_2.a`. They take ids and layouts from `res.ViewIds` and `res.LayoutIds`. Neither fits the standard Android view binding setup, which makes these classes hard to read and maintain and ties them to odd project-local types. I want them to use the standard AndroidX view binding lookup and the app's normal generated resource class. Their behaviour must not change: the same views get bound, and a missing id still fails as it does today.

Right now `ProgressItemBinding.bind` fetches four children in a fixed order: the title, subtitle, progress bar and percent text. It calls `a_2.a(rootView, id)` each time, takes the ids from `ViewIds`, and sets `id` before each lookup so the failure path can report which one was missing. `inflate` gets the layout id from `LayoutIds.progressItem`. The lookup helper and the two id holders are the only unusual dependencies. The nested null checks, the casts, the ConstraintLayout root cast and the inflate-then-attach logic are all ordinary binding code, and I leave them as they are.

I plan to replace `a_2.a` with `ViewBindings.findChildViewById` and take the ids from `com.bratalia.pocketdols.R`: `R.id.progressTitleText` and the others, and `R.layout.progress_item` for inflation. Keeping the `id` variable and the nesting untouched means the missing-view error path should still name the same id. A wider rewrite, such as switching to regenerated binding classes, would be a bigger change than I need. Swapping the helper and the resource references gives the standard form while the control flow stays exactly as it is. One thing I still need to check is that `findChildViewById` matches what `a_2.a` did for a null or not-found result. I expect both return null in that case, but I haven't confirmed it.

The same change goes into the sibling bindings: StatsItemBinding, SegmentedListBinding, and ProgressCardBinding, where only the lookup call changes and the numeric ids stay. Once nothing references `J3.a_2`, `res.ViewIds` and `res.LayoutIds`, I can probably drop them, but I'll search the project first. A test should inflate the progress item layout, check that all four fields are non-null, and confirm that a root missing one id still raises the same missing-view error.